The profile header can crash while its bindings are evaluated: if the user is not blocked and the verified state has not been set yet, unboxing a null Boolean throws. A missing verified value should count as not verified, so the header renders without crashing.

In ProfileHeaderBinding2, when nameInputFlags is non-zero, showNameInput comes from a ternary on viewModelNotBlocked. The true branch calls viewModelIsVerifiedValue.booleanValue() directly. The comment above it claims the value must be non-null whenever this mask is set, but nothing here enforces that. The LiveData behind it probably starts out empty, so a not-blocked user with no verified value yet triggers a NullPointerException. The outer safeUnbox does not help, because it only wraps the already computed result.

I'll wrap the inner value in ViewDataBinding.safeUnbox, which treats null as false. That matches the blocked branch and the defaults the binding uses elsewhere. A null check at the call site would also work, but safeUnbox is the idiom this class already uses. The stale comment needs updating to say null reads as not verified. A test should bind with viewModelNotBlocked true and the verified value null, and expect no crash and the name input treated as hidden. It should also confirm that true and false still map as before.